The login terms test does not exercise a real scroll. It reflectively calls onScrollChanged with a huge offset, which bypasses how a ScrollView actually clamps its position. It also checks the bottom pane without ever pressing Next. As a result it cannot tell "scrolled partway" apart from "scrolled to the end". The test should drive the panes the way a user's drag would. It should confirm that a partial scroll leaves Next disabled and that only reaching the end enables it, and it should go through Next before checking the close step.

Right now the helper scrolledToEnd uses reflection to grab View.onScrollChanged and invokes it with a vertical value of 100000. That fakes a scroll callback without moving the ScrollView at all, and the value is far past any real content height. The test would therefore still pass if the fragment enabled Next on any scroll event, or on a bogus offset. It also asserts that closeButton is disabled and then scrolls bottomScroll without pressing nextButton first. That skips the real flow, and it might depend on both panes being live at once.

I'll swap the reflection for a helper that calls scrollTo on the ScrollView and then idles the main looper. ScrollView clamps scrollTo to its child, so the position stays within the text the way a drag would. Scrolling to getChildAt(0).height takes it to the end, and view.height / 2 gives a partial scroll. For the partial case I assert that scrollY > 0, so the check can't pass just because nothing moved, and that Next is still disabled. After the full scroll Next is enabled. Then I click Next, idle, check that closeButton starts out disabled, scroll bottomScroll to the end, and check that close becomes enabled. This depends on the terms text being laid out tall enough under Robolectric to actually scroll, and the scrollY assertion will show it if it isn't.